The banner image loading in BannerAdManager is hard to read. It uses fully qualified Glide class names inline, pulls fields out into local variables that are each used only once, and casts the result twice where once is enough. I want this method tidied into plain, readable code that loads the banner exactly as it does now: same fit-center scaling, same disk cache strategy, same listener and target. That makes the code easier to maintain.

Right now the load method gets a RequestManager from Glide.get(activity).requestManagerRetriever. It copies the manager's context and glide into locals and builds a RequestBuilder for Drawable.class that loads imageUrl. It then applies scaleOnlyTransform with DownsampleStrategy.FIT_CENTER and a FitCenter, sets DiskCacheStrategy.c, attaches an AdLoadCallback, and calls into(target). The behaviour is fine. The noise comes from names like com.bumptech.glide.Glide, com.bumptech.glide.request.BaseRequestOptions and the DownsampleStrategy path being written out in full, and from two nested RequestBuilder casts.

I'll import Glide, DownsampleStrategy and BaseRequestOptions and use their short names. I'll pass requestManager.glide and requestManager.context straight into the RequestBuilder constructor instead of going through one-use locals. Dropping the Context local leaves android.content.Context unused in this file as far as I can tell, so that import should go. Before removing it I still need to check that nothing else in the file uses it. For the chain, I expect the result of scaleOnlyTransform to be chainable directly into diskCacheStrategy, which would leave one outer cast to RequestBuilder so addListener and into resolve. I need to confirm that still compiles against the BaseRequestOptions return types.

The early return for a destroyed or finishing activity stays exactly as it is, and the order of calls in the chain does not change. There is nothing new to test. Loading a banner should still show the image fit-centered and still reach AdLoadCallback on success and on failure.